On the alarm-setting screen, changing one of the six push/notification options (live, notice, post, gift, event, nightly event) does not refresh its row, so the icon stays stale until the screen is rebuilt. Tapping two frames also acts on the wrong option. Each row should reflect changes immediately and toggle the option its icon shows.

YesNoOptions extends BaseObservable, but option1 through option6 are plain nullable ENUMYN vars with no setters. Assigning one after binding tells no observer, so the alarm-setting row keeps showing the old value. I'll give each of the six a setter that assigns the field and calls notifyPropertyChanged with that property's own id: 31, 34, 390, 148, 117 and 116. These numbers are bare literals, which is unclear. I still need to check that each one matches the id the binding listens on. I'm choosing per-property notification over notifyChange() so that only the affected row re-evaluates. The setter compares old and new values first, so assigning the same value does not fire. Null stays a distinct state, and going from Y or N back to null still notifies. Options 7 and later are not part of this row and stay as they are.

In SettingItemBinding3, mboundView1 is wired to timeChangedListener and mboundView5 to pushSettingsShownListener. That is backwards from the icons those frames show, so I'll swap the two. Tests should check three things. Setting option1 fires one callback with id 31. Repeating the same value fires nothing. Clicking view 1 reaches pushSettingsShownListener, and clicking view 5 reaches timeChangedListener.